The `%` operator's expression node is named `BoundedType`, which reads like a type concept rather than the modulo operator it represents. The parser and the test table that maps symbols to node classes should use a name that clearly says "modulo", so readers aren't misled.

Right now SignatureParser falls through its operator switch to `new BoundedType(left, right, location)` for `%`. The class is an ArithmeticExpression subclass like DivisionExpression, so the only problem is the name. In ScriptEngineTest, the OPERATORS array lines up position by position with SYMBOLS, and `BoundedType.class` sits in the slot for `%`. Anyone reading that table has to guess that a "bounded type" is the modulo node. I'm renaming the class to ModuloExpression to match the sibling naming (AddExpression, DivisionExpression). I'm not adding a new class beside the old one, because two names for one node would only spread the confusion.

The rename also touches the class's own static references in decodeString and its constructor. The parser's default branch and the test array then follow. Behaviour is unchanged, so the test should still pin that parsing `%` produces the class at the matching index in OPERATORS. Keeping that array's order aligned with SYMBOLS matters. Other references to the old name elsewhere in the project probably exist and still need a search.